The register and identity-choice result observer no longer builds against the login screen code around it. It calls a fragment view lookup, a view model getter, view model fields and methods, session token fields, location request parameters and JSON/response-body calls that do not match what those classes now expose. The Gson call also passes its arguments in the wrong order. The observer should compile against the current fragment, LoginViewModel, UserSession, Gson and OkHttp APIs and keep its existing behaviour. Registration and post-login handling cannot ship while this file is broken.

Today the observer handles the register response and the identity-choice response after login. It reads the referral and MR code fields, parses the raw body into Data, and branches on the code. 100000442 switches the page to state 6. Code 1 stores the token and user id, sets the coupon flag, and either routes to page 8 for PIN setup or posts LoginSuccessEvent and loads follow-up data. It then sends an UpdateLocationRequestBody. Almost every collaborator it touches is named in a way that no longer resolves: findCachedViewById, getViewModel(), userPhoneNumber, toEvent, fetchUserInfo, fetchUserConfig, onLoginFinished, UserSession.accessToken and userToken, updateLocationResult, the type s0_2 with its h() method, and f_2 with its c() method.

The sibling observers (LoginResultObserver, PinLoginObserver, LoginResultObserver2) are moving to the same vocabulary at the same time. Each uses fragment.viewModel as a property, LoginViewModel.pageType for page switches and smsCode for the entered account, UserSession.userKey for the token, Gson().fromJson(string, Class), and okhttp3.ResponseBody. I'll follow that vocabulary here rather than add shims or aliases on the fragment and view model. Aliases would keep two names alive for the same state, and the other observers already point at the real ones. So the 100000442 branch writes the phone into smsCode and sets pageType to 6. The PIN branch sets pageType to 8. Both token writes go to userKey with the same access_token, as PinLoginObserver does.

The Gson call needs more than a rename. The current call passes the class first and the body second, but fromJson takes the JSON string first and the target class second. I'll cast r1 to ResponseBody and call string() exactly once, since that consumes the stream. The success branch then calls loadTerms and loadRegisterConfig, and the non-seller and error paths call loadTerms where onLoginFinished used to be. These are the methods LoginViewModel offers now. The location request goes to refreshResult. I still want to check that loadTerms really covers what the finish step has to do in every path. The trailing comment still says onLoginFinished, and I should fix that wording too.

UpdateLocationRequestBody has to be built with its current parameter names: locationLat, locationLng, regionId, regionName, cityId, cityName, provinceId, provinceName and address. The fragment fields passed in stay the same: addressDetail, townId, areaId, cityId, villageId, provinceId, and the referral edit text. Renaming only the labels leaves some odd pairings, such as townId going into regionName and provinceId into provinceName. Those pairings deserve a check against what the endpoint expects before I call this done.

For H5BrowseActivity.startWithHome I'll pass requireActivity() instead of the nullable activity, because the method probably wants a non-null context. One edge case: this throws if the fragment is detached when the response arrives, whereas the old call passed null. The finish() call right after still uses activity?.finish(). The findView lookups keep the existing nullable casts, except in the 100000442 path and the location request's address field, where a non-null cast still throws when the view is missing.

A test should cover several things. A body with code 100000442 should set smsCode to the entered phone and pageType to 6 without touching the token. Code 1 with isRecommendSetPin true should set pageType to 8 and userKey to access_token. Code 1 without PIN recommendation should post LoginSuccessEvent and call loadTerms and loadRegisterConfig. The JSON body should parse correctly given the argument order. A non-null errorMsg should still be reported after a parsed response.